Deleting a provider's products by a set of ERP material codes, and looking up the existing products for such a set, do not work when the codes arrive as a comma-separated list. The IN clause does not get the list as intended, and an empty code string is not handled sensibly. Both operations should accept the list as given.

Today deleteS and getOldProduct put codeS into an "ERP_MATERIAL_CODE in (@)" clause through MakeUp.makeUp. The '@' marker probably treats its argument as one scalar value. Elsewhere in the project, raw SQL fragments such as the sysdate expression in the log insert go through '&'. A comma-separated list of codes bound with '@' probably does not come out as a valid list inside the parentheses, so the delete and the lookup miss rows or fail. Switching both IN markers to '&' lets the list be spliced in as written, and the provider_id '@' stays as it is. The same in(@) to in(&) move is happening in the chart queries, so the fix is consistent.

The edge case is an empty codeS. "in ()" is not valid SQL, so I pass null when the string is empty. I still need to check what MakeUp does with a null under '&'. A test should cover a multi-code list, a single code and an empty string.